In the address-picking screen, the field that holds the ArrayAdapter for autocomplete suggestions is named `suggestionString`. The name reads like a string, not an adapter, which misleads anyone reading or changing the suggestion list code. It should get a name that says what it is, with no change in behaviour.

The field `suggestionString` is an `ArrayAdapter<String>`. It is built over `list` with `android.R.layout.simple_list_item_1`, and the suggestion listener calls `notifyDataSetChanged()` on it after filling `list` with city, district and key. The comment beside it already calls it the suggestion-search adapter, so only the name is wrong. A reader would expect a String and might confuse it with the entries in `list`. I'll rename it to `suggestionAdapter`, which matches the neighbouring `searchAddressAdapter`. A new type or a wrapper would add structure for what is only a naming problem.

The field is private, so every use sits in this class. The declaration, the construction and the `notifyDataSetChanged()` call need updating. I'll search the class for any remaining use of the old name. Behaviour stays the same, so no new test is needed. A check should just confirm that the class compiles and that typing into the search field still fills and refreshes the suggestion list.